Several methods on the Actor interface have names that describe nothing about what they do: getDelayOf, getIndex, placeBall, getOffsets, attachWithOffsets, getKind, setKind and isActive. Code that calls them, mainly Person's kick and possession logic, is hard to follow, and the interface's own parameter names (i, j, k, first, second) don't help. Rename these members and their parameters to match what they actually do, with no change in behaviour.

Judging from GameContextAdapter, getDelayOf does not return a delay. It picks a lane from the keeper's z and a flag. getIndex returns a random z around GameData.laneCenters for that lane. placeBall and getOffsets write and read the three-value target held in game.offsets, which is x, z and radius. attachWithOffsets launches the ball from a shot array. getKind returns game.kind, which reads like a match result. setKind and isActive delegate to gameHelper and are used in Person as possession checks. So I am renaming these to pickLane, getLaneZ, setTargetPoint, getTargetPoint, shootBall, getResult, takePossession and hasPossession. I am also giving the interface parameters names such as lane, element, x, z, radius and side. I am deliberately not touching the gameHelper methods or the game fields; the scope is the interface and its callers.

Because this is an interface rename, every implementer and caller has to change together. That means GameContextAdapter's overrides, Person's aiming and possession code, the landing-target call in BallSprite, and MatchRulesTest's use of attachWithOffsets. Person's comment that says "after setTarget" should say setTargetPoint, and the SpriteState doc should name the accessors that really exist, getKeeper and getHolder. There is no logic change. Existing tests such as MatchRulesTest should pass unchanged apart from the renamed call, and compiling the project confirms that no caller was missed.